In the impact tuning editor, pressing "Activation sound" while the volume or pitch field holds text that is not a number throws an uncaught exception instead of giving feedback. Users should see the screen's normal validation error, and the screen should keep working.

Right now the "Activation sound" selection action calls Double.parseDouble on the raw volume and pitch strings while it builds the SoundSelectionScreen. Those strings come straight from the free-text fields, so an empty or malformed entry makes parseDouble throw NumberFormatException. Nothing inside the lambda catches it, so the exception escapes the button handler. The user gets no helpful message, and the exception may take the screen down with it.

I'm wrapping the screen-opening call in a try and sending any RuntimeException to fail(invalid). That is probably the same error path the form uses for its other invalid input. Catching RuntimeException rather than only NumberFormatException also covers anything the SoundSelectionScreen constructor might throw for out-of-range values. I'm not adding range checks for the 0–2 volume and 0.1–4 pitch hints here. They are still only hints in the field text. A test should check two things: a non-numeric volume or pitch reports through fail and does not open the sound screen, and valid numbers still open it with the parsed values.